StringUtils holds two helpers that do not belong in a string utility: one adds a computed size to three ints, the other appends RecyclerView output. They drag RecyclerView and a tracking-size dependency into the class. The class should keep only the string helpers.

StringUtils imports androidx RecyclerView and app.tracking.core.util.SizeCalculator only for sumWithCode and appendRecyclerLayout. sumWithCode returns SizeCalculator.computeSize(attemptIt) plus sum, delay and iteration, with overflow unchecked. appendRecyclerLayout appends recyclerView.l(), a method whose purpose is unclear, to the builder and returns the builder's text. Neither does string work. While other files are being tidied, for example call sites moving off PlayingActivity.TAG3 and static getters onto direct fields, these two helpers should go. Moving them to another class would only keep odd, unexplained code alive, so I am deleting them outright along with their two imports.

Before I remove them I need to search the whole project for callers of sumWithCode and appendRecyclerLayout. I expect none, but any caller would fail to compile. There is no behavior to test. A clean build is the check, and the remaining helpers such as concatObject and newBuilder stay unchanged.